Two things in the Tools helpers break under real conditions. Saving a screenshot leaves the file stream open whenever compressing or flushing throws. Sharing a bitmap crashes when the device cannot store the image. Sharing should still go ahead, with only the text, and the file handle should always be released.

When the screenshot is written, `fos.close()` sits inside the same try as `compress` and `flush`. If either of those throws an IOException, the close is skipped and the stream is leaked. I move the close into a finally block with its own try/catch, because `close` itself can throw. That keeps the existing habit of quietly swallowing IO errors. I'm not switching to try-with-resources here. The finally form fits the surrounding style, and it probably stays safer across the project's API levels.

In `shareBitMap`, the return value of `MediaStore.Images.Media.insertImage` goes straight into `Uri.parse`. That call can return null when storing fails, for example when storage permission was denied, and `Uri.parse(null)` crashes. I'll keep the result in a local and only parse it when it is non-null. Otherwise the uri stays null, the EXTRA_STREAM extra holds no image, and only the text is shared. A test should stub insertImage to return null and check that no exception is thrown and that the share intent still goes out.